SoftCopyRightPresenter, like some other presenters, hands its view to BasePresenter through an explicit "as BaseView" cast. That cast is needless noise and hides type mismatches behind a runtime check. The presenter should pass its typed view straight through, matching how the newer presenters are written.

Right now SoftCopyRightPresenter takes a SoftCopyRightView and calls BasePresenter<SoftCopyRightView>(view as BaseView), importing BaseView only to make that cast. Since BasePresenter is parameterised on the view type, the constructor probably expects that type, so the cast adds nothing. Worse, if a view stopped implementing BaseView, the mistake would surface as a ClassCastException at runtime rather than a compile error. I'll pass view directly and drop the now-unused BaseView import. I'm not adding a wrapper or a new base constructor; plain pass-through is the pattern the new presenters like IcpPresenter and InvestEventPresenter already use.

SupplierPresenter and TaxLevelPresenter have the same cast and get the same cleanup. I should check BasePresenter's constructor signature and whether any other presenters still cast. Behaviour stays the same, so the real check is that the project compiles. A simple construction test with a SoftCopyRightView mock would confirm the presenter is built without error.